Several event codes in EventCenter cannot be used as case labels in a switch, because they are ordinary mutable statics rather than compile-time constants. Receivers that want to branch on the event code with a switch are stuck with long if/else chains. Any code could also reassign these values at runtime, silently changing how events are routed. The codes that receivers dispatch on (user info change, object list refresh, sale count update, personal refresh, the schedule day/title/sign refreshes, and the published-services centre entry) should be fixed constants that a switch statement accepts.

EventCenter declares its event codes as plain public static int fields. Receivers tell events apart only by this number, as the class's own doc comment says. Because the fields are not final, Java does not treat them as constant expressions. So a receiver cannot write case EventCenter.PERSONAL_REFRESH: in a switch, and the compiler requires a constant there. Being non-final also means anything can overwrite a code and reroute events without anyone noticing.

I am marking only the codes that receivers need to switch on as final: changeUserInfo, REFRASH_OBJECT_LIST, MARKET_SALE_UPDATA, PERSONAL_REFRESH, SCHEDULE_ARRANGE_DAY, SCHEDULE_ARRANGE_TITILE, SCHEDULE_SIGN_REFRESH and CENTER_SERVICE_PUBLISH. Their values stay the same. I could make every field in the class final at once. That would be cleaner, but it needs a check that nothing assigns to any of the others, and that check belongs in a separate sweep. The values do not change, so existing if-based comparisons keep working. Callers compiled against a final field get the value inlined, which is harmless because the values are fixed.

There is a value collision to watch. SCHEDULE_ARRANGE_TITILE and SCHEDULE_COMPANY_REFRESH are both 2010. Only the former becomes final here. If both ever became case labels in the same switch, the compiler would reject the duplicate. Even today, a handler for one of them also receives the other. I will not put both in one switch, and the clash deserves a follow-up. The receiving handlers probably need converting to switch statements on these constants, and I still have to check each one that uses these codes. The build itself is the main test: each converted switch must compile. Beyond that, a test that posts each affected event and asserts the right branch runs would pin down the routing.